If someone leaves the personal certification form while their new avatar is still uploading, the loading dialog is left behind for a screen that no longer exists. When the upload finishes, the app still tries to put the picture onto that destroyed screen. This can crash or leak the window, and it happens exactly when a user gets impatient and backs out. Leaving early should close the dialog. A late upload result should still confirm success without touching the closed screen. Tests should cover this path so it does not come back.

In zhuce_GeRenAct, picking an avatar starts an upload behind a loading dialog, mLoading. When the upload handler gets its answer, it stores the returned string in Avatar and shows the toast "图片上传成功！". It then calls Glide.with(zhuce_GeRenAct.this) to load the local path into iv_change. onDestroy only unregisters the activity from CustomApplication. So if the user backs out mid-upload, two things go wrong. The dialog stays attached to a finished activity's window. Then the answer arrives and asks Glide to load into a destroyed activity, which Glide probably refuses with an exception.

The fix goes in two places in the activity. First, onDestroy dismisses mLoading and nulls it. Second, the handler checks isDestroyed() before the Glide call. I keep the Avatar assignment and the toast running even after destruction. The toast goes through ShowMessage with the activity as context, and the user should still learn that the upload went through. The Glide call is the only part that really needs a live screen. I considered cancelling the request on destroy instead. But the handler pattern here does not expose a cancel, and a guard at the point of use is smaller and clearly correct. Dismissing in onDestroy, rather than onPause or onStop, keeps the dialog up while the form is only covered by another screen.

In CertificationTest, the toast assertion currently sits at the end of the shared avatar helper, right after the EditImageActivity result. That forces every caller to wait for the upload to finish inside the helper. The new test cannot then step in between the upload starting and the answer arriving. So I move the toast("图片上传成功！") check out of the helper and into each caller right after avatar(...). That covers the gallery path in the first flow and the camera path in the later one. The existing tests still assert the same message, just one level up.

The album-picking lambda is about to be needed twice. I pull it into a fromAlbum(Activity) helper: open SelectPictureActivity, populate the grid, tap the first item's id_item_image, press select_sure, and feed the result back. The first flow then reads avatar(z, R.id.galleryButton, () -> fromAlbum(z)).

The new test signs in as an account whose status reads "认证未通过" and taps il_butiejindu. It builds the form through an ActivityController so it can drive the lifecycle itself. After avatar with fromAlbum, it takes ShadowDialog.getLatestDialog() as the loading dialog. It then runs pause, stop and destroy, and asserts that the dialog is no longer showing. Finally it waits for the success toast. That proves the answer still gets through without the Glide call blowing up on the dead activity.

One thing to check: the test relies on the toast helper idling until the message appears, and probably it does. It also assumes the latest dialog really is mLoading and not some earlier chooser dialog. If the gallery button opens its own dialog first, I need to confirm it is gone before the upload begins. The other bundle and test changes going in alongside this touch neighbouring behaviour. They do not affect this test's assertions.